The scene shop screen registers its package install and uninstall receiver using hard-coded action strings. Those literals are easy to mistype and hard to check. The filter should name the platform's own action constants instead, with no change to which broadcasts the screen receives.

In SceneShopMainActivity the filter for package changes is built from the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". After that it adds the "package" data scheme, which both broadcasts need in order to match. The strings match the framework values today, so nothing is broken. A typo, though, would silently stop the screen from refreshing on install or uninstall, and nothing would flag it. Switching to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED puts that check at compile time. It also matches the wider cleanup that is replacing literal service names and magic numbers with framework constants.

The constants resolve to the same values, so behaviour stays the same. I keep the "package" data scheme line and its comment exactly as they are, because dropping the scheme would break matching. Intent is probably already imported, since the receiver code works with intents, but that still needs a quick check. A test only needs to confirm the filter still contains both actions and the package scheme.